Our custom views read their XML attributes with a switch on hard-coded positions (0, 1, 2, 3) in the styleable array. CollectionHorizontalButton is one of them. If anyone reorders or adds to the attribute declaration, the wrong setter runs silently, for example the title applied as the icon. Attribute handling should follow attribute identity, not declaration order. The same fix is needed across the other custom views, and redundant casts should be cleaned up while we are there.

Right now CollectionHorizontalButton loops over typedArray.getIndex(i) and switches on literal 0 through 3. Those numbers are positions inside R.styleable.CollectionHorizontalButton. A comment even warns that reordering the declaration changes which setter runs. Nothing ties case 0 to the icon attribute except that comment and the order in the attrs file. I'll switch on the generated index constants instead: CollectionHorizontalButton_chb_icon, _chb_title, _chb_ball and _chb_line. Those values are exactly what getIndex returns, so behaviour stays the same today and follows any future reordering automatically. The warning comment and the Chinese label comments then go, because the constant names say what each case is. The defaults are unchanged: logo_icon for the icon, false for ball, true for line.

The casts on findViewById for ballIcon and lineView are probably redundant, since the fields are plain View and findViewById already returns a View. Dropping them is cosmetic. The same pattern has to change in CollectionVerticalButton, SearchScreeningView, MaxHeightGridView, MaxHeightListView and InputView, so all of them get the constant-based switch. One caveat is that this only works if R.styleable constants stay compile-time constants, which is the case in an app module but not a library module; that is worth checking. A test should inflate the view with each attribute set and assert that the icon, title, ball visibility and line visibility each land on the right child.